The medals table view model no longer matches the shared presentation and data APIs. The repository, view manager and UI mapper it uses have been reshaped, so the view model calls methods and parameter names that no longer exist, and the module does not build. The medals table needs to work as before against the new APIs: the medal type filters load, the view manager filters rows, and the rows and screen model are built and emitted.

Right now MedalsTableViewModel2 loads its filters through repository.loadFilters() inside a runCatching that falls back to an empty list. In the collector it maps medals and favourite NOCs into rows with uiMapper.toMedalsTableRows. If that list is non-empty and there is a view manager, it calls tableViewManager.filterRows(list, null). Next it builds tree items with toTableTreeItem(rows = ..., expandedItems = ...) and then calls uiMapper.toMedalsTableModel(uiEntity, rowModels). Those signatures have moved. The repository now exposes getMedalTypes(). Row filtering is an applyLocators extension declared inside the view manager. toTableTreeItem takes uiModel. toMedalsTableModel is an extension on the UI entity, declared inside the mapper. The medalists-by-sport view model is being moved onto the same applyLocators form, so I'll keep the two screens alike.

Because applyLocators and toMedalsTableModel are member extensions, I reach them by wrapping the calls in with(tableViewManager) and with(viewModel.uiMapper) rather than by changing the mapper or the manager. applyLocators probably returns a list typed against a base item type, so I declare list explicitly as List<IdNamedItem> and import that type. Otherwise the var's inferred type would be the mapper's narrower row type, and reassigning it would fail. I still need to check that toTableTreeItem's uiModel parameter accepts IdNamedItem.

Behaviour should stay the same. A failure while loading filters still falls back to an empty list. Filtering still runs only when the list is non-empty and a view manager exists, and it still passes null locators. A test should check that an empty medal list gives an empty table. It should also check that, with no view manager, every mapped row reaches the screen model in order.